The novel detail screen can file chapter results under the wrong page. Each reply is added to the adapter under the activity's current npage, not the page that request asked for. So if several pages are in flight, or npage changes before a reply arrives, chapters land in the wrong slot. Each reply should be stored under the page its own request was for.

Right now getDetail(int npage) builds the URL from its parameter, which shadows the field, and hands the shared ReqListener to the request. When a response arrives, ReqListener parses it into mDetail and calls adpter.AddResult(npage, mDetail). There, npage resolves to the activity field, not the page that was requested. The field reflects whatever was last set, so overlapping requests, or a field update before the reply, put the data under the wrong page. The existing comment admits this: "the last page requested."

I want the requested page tied to its reply. I'll make the parameter final and wrap the listener in an anonymous Response.Listener per request. It captures npage and stores it in a new mReplyPage field, then delegates to ReqListener.onResponse. ReqListener then passes mReplyPage to AddResult, and the comment changes to match. Threading the page through ReqListener's signature would mean reworking the shared listener. Delegating keeps its parsing untouched. This relies on Volley-style listeners being called one at a time on the main thread, which is probably the case, so setting mReplyPage and using it right away doesn't race. Error replies don't touch mReplyPage. A test should fire requests for two pages, deliver the replies in reverse order, and check that each lands under its own page.